Throughout the UI, localized strings are fetched from UIMessageLibrary by bare integer IDs such as 505, 826, 845 or 847. Nobody reading a call like getMessage(505) can tell what text it produces without looking it up, and a mistyped number silently shows the wrong message. Every place that fetches a message by raw number should instead refer to it by a meaningful name, so the code documents itself and typos are caught. The text the user sees must not change.

In this dialog the reference time zone label is fetched with UIMessageLibrary.getMessage(505) in four places. All four fill MessageFormat patterns: the jLabelTimeZoneOffset text, the daylight-savings recommendation label, the jSpinnerTimeZoneOffset tooltip and the error dialog message. The error dialog is the one shown when the offset field is invalid. All four read "505" and nothing else, so what they show is only clear from the resource itself. OMergeDialog, which extends OPlotDialog, repeats the same four uses. Other dialogs use other numbers for units, help text and warnings.

My plan is to replace each literal with a named constant on UIMessageLibrary, such as REFERENCE_TIME_ZONE. Each constant keeps its current numeric value. I'd rather do this than wrap each message in its own helper method, since getMessage(int) stays the single lookup path and each call site barely changes. An enum would mean changing the signature and every caller at once.

The main risk is binding a constant to the wrong number. The constant for 505 must still resolve to exactly the string these MessageFormat patterns expect. The argument order passed to format also has to stay the same, for example the time-zone text followed by the "13.0" format in the error dialog.

The work reaches well beyond this file: EEPROMSteinhartDialog, SamplingWindow, LaunchPanelLogging, LoggingIntervalPanel and probably more callers need the same swap. Names like HOURS_ABBR_UC keep their toLowerCase() calls where the code already applies them.

A test should check that each new constant returns the same string as its old number.